In the MainViewModel check that decides whether to guide the user to the coins entry, the last check-in timestamps sit in cryptic locals named cTime and dTime. Give them self-describing names so the continuous and daily check-in checks read clearly, with behaviour unchanged.

In MainViewModel, the guide check reads the last continuous check-in time from wallpapersRepository into cTime. It returns true if DateUtils.isToday says that time is not today. It then does the same with the daily check-in time in dTime. The one-letter prefixes lean on the nearby bilingual comments to make sense, and "Time" hides that these are timestamps of the last check-in. I rename them lastContinuousCheckIn and lastDailyCheckIn, after the repository getters they come from. I don't restructure the method, inline the calls, or rewrite the comments, because the comment about a stored 0 meaning "not today" still holds as written.

The renames are local to this function, so no other code should need edits. No other files change alongside, so there is nothing else to glance at for consistency. No logic changes: the order of the checks and the early returns stay the same. Existing tests of the guide decision should pass unmodified. A stored time of 0 for either check-in should still return true.